The notification message model uses field names that do not match what the fields hold, and callers have to remember an unwritten translation. The tracking token is stored in a field called `title`. The tracking label is in `text`. The notification tag is in `bigText`. The visible title is in `summary`, the body is in `ticker`, the big-picture image path is in `tag`, and the big-text heading is in `subtext`. On the in-app variant the tracking key is called `tag2`. Every field should carry a name that says what it is, so the presenter, tracking and cancellation code reads correctly. Notifications must look and track exactly as they do now.

Today the presenter builds the visible notification from misleadingly named fields. It sets the content title and the ticker from `summary`, and the content text from the markdown rendering of `ticker`. Big text applies only when `tag` is null and `ticker` is at least 45 characters, with `subtext` as the big content title. The big picture is loaded from `tag` as an image path. Tracking is attached only when `title` is non-null, passing `title` as the token, `text` as the label and `bigText` as the tag, plus `tag2` for in-app messages. The comments in the tap intent have to spell this mapping out ("title as token, text as label and bigText as tag"), which shows how confusing it is.

The cause is in `NotificationMessage` itself. Its property names do not line up with their meaning. They also don't match what the in-app subclass and the mapper already use as constructor parameters: `token` and `trackingTag` are passed in, but the properties come out as `title` and `text`. I want the base class to expose `token`, `trackingTag`, `tag`, `title`, `body`, `bigImage` and `bigText`, and the in-app subclass to expose `trackingKey` instead of `tag2`. Then every read site says what it means. The alternative the code already hints at is to keep the names and add more explanatory comments, like the ones in the intent builders. That only moves the confusion around, so a plain rename is better. Note that `title`, `tag` and `bigText` survive as names but now point at different data. I have to go through every use carefully rather than trust that a name is unchanged.

The behaviour must stay identical. The content title and ticker come from `title`, and the content text from `body`. `renderMarkdown` still returns null when `body` is null. The big-text style still needs `bigImage` to be null and a `body` of length 45 or more, so 44 characters gives no big text. A null body still counts as length 0. The big-text heading is now `bigText`. The big-picture summary and the fallback summary text use `body`. Action buttons still build their intents with token, tracking tag, id, tag and button id, so request codes stay distinct per button. The Glide path is unchanged: a failed load still never resumes the coroutine, and I am not touching that here.

Several other places read these fields and must move together. The in-app view model takes its tracking id from `token`, its label from `trackingTag` and its key from `trackingKey`. The shared tracking dispatch helper keys off `token`. In-app cancellation must pass `tag` where it used to pass `bigText`. The mapper builds the in-app message with `trackingKey`. The sealed `when` in the tap-intent builder has no else branch, so both subtypes still need to be listed. I should also search for any remaining external construction of these messages and update it.

The doc comments and inline comments need the same renaming: the style comment, the `renderMarkdown` KDoc and the tracking comments should name `bigImage`, `body`, `token` and so on. Otherwise they go on describing the old confusing mapping.

A test should pin down the visible output: content title equals `title`, and content text is the rendered `body`. It should check that big text appears for a 45-character body with no image and not for 44, and that an image suppresses it. Tracking extras on tap, dismiss and action intents should carry `token`, `trackingTag`, `tag` and, for in-app, `trackingKey`, and a null `token` should attach no tracking. Cancellation should use `tag`.